The screens and adapters look up required child views through several different helpers: ViewFinder in two packages and an unclearly named a_2.f. AboutActivity is one of them. Child lookups should go through the standard AndroidX view-binding helper instead, so the code is consistent and easier to maintain.

Right now AboutActivity inflates its layout with no parent. It then fetches the required header child with ViewFinder.findChildView. If that returns null, it throws a NullPointerException whose message names the resource. Other classes do the same job, some through the same helper and some through other helpers. ConnectionStatusActivity uses views.ViewFinder.findChildView, MainBinding uses bindings.ViewFinder.findChildViewById, and ServerAdapter uses a_2.f. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I'll use that everywhere rather than picking one of the local helpers to standardize on.

In this file that means swapping the import and the single call. The null check and the error message stay the same. I assume the AndroidX helper returns null for an absent child just as the old one did. I should check that, because the fail-fast path depends on it. Once no callers remain, the old ViewFinder classes may be removable, but that still needs a look across the project. A test should inflate the layout and confirm the header is found. If it can simulate a missing header, it should confirm the exception message still names the resource.